The navigation helper still calls the old storage-path and cache helpers when it builds the camera-capture file path and the FileProvider authority. These need to point at the current utilities so the code builds and photo capture keeps working. Callers across the app also use several different names for opening login, opening the VIP page and showing the VIP prompt, and those names should all work.

When capturing a photo, NavigationUtils gets a file path from StoragePathUtil.getPicturePath with a random UUID. On newer Android it then builds a content Uri through FileProvider, using CacheUtil.getAuthority for the authority. Other files in the project are already moving path logic to CacheKeyUtil, for example getCameraDirectory and getDesignDirectory. FileUtils is gaining getAuthority, which delegates to getPhotoProviderAuthority. So I'm switching these two calls to CacheKeyUtil.getPicturePath and FileUtils.getAuthority. I keep the same arguments (the UUID string and false), so the path and the Uri shape should stay the same, as long as the new helpers behave like the old ones. I still need to confirm that CacheKeyUtil.getPicturePath has that signature, and that the FileUtils authority matches the one declared for the provider in the manifest. If it does not, getUriForFile will throw.

Some callers probably use the names toLogin, toVipPage, openVipPage and showVipPrompt. Rather than renaming each call site, I'm adding thin one-line wrappers. They forward to openLogin, openVipDefault and showVipDialogDefault, the same pattern FileUtils uses for its aliases. A test should check that the capture path ends up under the expected picture location, that the Uri authority resolves, and that each wrapper reaches the same target as its delegate.